The lookup item detail model does not match what the server sends back for a lookup record. Today it expects the record to arrive as a list of form sections. The detail response actually carries the record's saved field values plus the lookup it belongs to: the lookup's id, its name, and the dynamic form that lays those values out. Because of this mismatch, the record's stored values and its form are lost when the response is parsed. The detail screen cannot show the record the way the lookup defines it.

Right now ESP_LIB_LookupItemDetailDAO holds an id, a name and a list of com.valrelia.models.form.ESP_LIB_DynamicFormSectionDAO called sections. That shape assumes the detail comes back as ready-made form sections. The record actually arrives as two separate parts: its saved values, and the lookup definition whose form describes how to place them. Those two parts have nowhere to land in the current model, so a parser would most likely just leave them out.

I'm replacing sections with two fields. The first is values, typed as ESP_LIB_DynamicSectionValuesDAO.Instance.Value from the utilities.data.applicants.dynamics package. The second is lookup, a new nested static Lookup class that is Serializable and carries id, name and an ESP_LIB_DynamicFormDAO form from that same package. I'm reusing the existing dynamic-form types instead of inventing new section classes, so that whatever already renders an applicant's dynamic section from a form plus its values can probably render a lookup record the same way. Nesting Lookup keeps it local to this model, since it is only the slice of the lookup that the detail needs. I'm using fully qualified names because the class lives beside similarly named types in com.valrelia.models.form, and short imports would clash.

Every caller of getSections and setSections has to move to getValues and getLookup().getForm(); I still need to find them. Code reading the result should allow for a null lookup or form, and for empty values. A test should parse a sample detail response and check that the values list is filled and that lookup.form holds the expected sections. It should also confirm the object still serializes, since it may be passed between screens.